When collecting inputs of related IOObject types, the collector's output metadata ends up with the more specific class instead of the common supertype, despite the comment saying the more general one is kept. This understates what the collection may hold. Metadata should report the general type.

In PersistentCollector, while merging input metadata, commonSupertype is compared with each md. The code now replaces commonSupertype with md when commonSupertype's class is assignable from md's class. That means md is the subclass, so we swap the general type for the narrower one. It is the opposite of what the comment promises. The else branch, which warns "incompatible_ioobjects" and delivers generic CollectionMetaData, is guarded by !md.isAssignableFrom(commonSupertype). Unrelated classes fail both checks, so that part behaves correctly either way.

The fix is to swap the two assignability checks. We replace commonSupertype with md only when md's class is assignable from commonSupertype's class, that is, when md is the more general one. The warning branch then fires only when commonSupertype is also not assignable from md, so a subclass input is simply kept under the existing supertype. Equal classes are already handled by the earlier equals check.

A test should feed a subclass and then its superclass, in both orders, and expect the superclass in the collection metadata. Two unrelated classes should still produce the warning and generic metadata.